The greenDAO converter that stores a NodeInfo as a string column talks to the JSON library through short, unclear names (f_2, a). The code should read in terms of the JSON library's ordinary public API so it is easy to follow and maintain. Stored values and null handling must stay exactly as they are.

Today convertToEntityProperty returns null in its first branch. Otherwise it creates an anonymous type token it never uses, builds a fresh f_2, and parses with NodeInfo.class alone. convertToDatabaseValue maps null to null and otherwise serializes through a new f_2. The only thing wrong is readability: nothing says that f_2 is Gson or that a is TypeToken. So I am rewriting this in Gson terms, using fromJson and toJson. I keep the unused token and the per-call Gson instance. Switching to the shared instance that JsonUtils holds, or dropping the dead token, would change structure, and I want this to be a pure rename with identical output.

The same rename has to reach the sibling converters. In the list converters, b() becomes getType(). JsonUtils needs its exception types renamed: v becomes JsonSyntaxException and m becomes JsonIOException. ErrorUtils needs d_2 to become HttpException, reading the body through response().errorBody(). A test should round-trip a NodeInfo through both methods and check that null maps to null in each direction.